MIME type handling in the stream readers goes through several separate local helpers: `MimeTypeHelper.lookup` in the MPEG-2 video reader, `MimeTypes.getMimeType` in the HEVC reader, and `MimeTypeUtil.isAudioRaw` in the progressive loader. Each reader should normalize MIME type strings through the shared media3 `MimeTypes` utility so behaviour is consistent.

In the MPEG-2 video reader, once width, height and pixel aspect ratio are known, the format's `codecs` field is set by passing `this.codecs` through `MimeTypeHelper.lookup`. The `sampleMimeType` is set by passing the literal "video/mpeg2" through the same helper. That helper is probably one of several near-duplicate local wrappers. I'm replacing both calls with `MimeTypes.normalizeMimeType` from androidx.media3.common and adding that import. I'm choosing media3 over another local wrapper because the other readers are moving to the same class, so there is a single source of truth.

One edge case needs attention. `this.codecs` is a codecs string rather than a MIME type, and it may be null, so I should check how `normalizeMimeType` handles null and non-MIME input. I am keeping the same call pattern rather than changing what gets normalized.

Once nothing references `MimeTypeHelper`, it can likely go. A test should confirm that a parsed sequence header still yields "video/mpeg2" as the sample MIME type.